In the image gallery controller, the caption view id starts out as a bare -1 meaning "no view yet", and that same magic number appears in the setCaption doc comment. The rounded-corner background drawable is also fetched twice in a row, and the first result is thrown away. This should be tidied so the sentinel's intent is clear, with no change in behaviour.

Right now mCaptionViewId starts as the literal -1 to say no caption view has been assigned. The setCaption comment says a null view, as when the id is still -1, is ignored. Android's View.NO_ID is -1, so switching the initializer to that constant keeps the value exactly the same while saying what it means. I'll update the setCaption comment to match. Any other places that compare the id against -1 probably need a look so they use the same constant.

Where the caption background is built, getResources().getDrawable(R.drawable.rounded_corner_rectangle) is called once as a bare statement and then again for the GradientDrawable that gets the stroke. The first call's result is never used, so I can simply drop it. The cast, setStroke(2, Color.GRAY) and the rest stay as they are. This matches the naming cleanup going on in the sibling controllers. No new test is needed beyond checking that captions still show and that the no-caption path still skips a null view.